When a user has several devices saved and one of them never answers (so it has no MAC or serial key), the push subscription sync after loading devices breaks. Devices that do answer and come after the silent one never get subscribed on the push server, so the user gets no notifications from them. One unreachable device should not stop the others from syncing. The wanted outcome is that every answering device ends up subscribed, with the full event mask, no matter what order the devices are in or whether some of them stay silent.

Today `DeviceCache.indexOfName` walks the cached devices and calls `serialKey.equals(s)` on each one with no null check. A device that never answered keeps a null `serialKey`; the existing test already asserts this for the wrong-password case. So any lookup by name that reaches such an entry before the match throws a NullPointerException. The push sync that runs after `DeviceManager.addDevices` probably looks devices up by their key this way. If so, one silent device saved ahead of a working one stops that device's subscription from being sent.

I could skip unanswered devices in the sync itself, or give `serialKey` an empty default. But a null key is the real sign that a device has not answered yet, and other code may rely on it. Also, `indexOfName` is the one place shown that dereferences the key blindly. So I am adding a null guard there: an entry with no key simply does not match. That fixes every caller of the lookup at once, not just the sync path, and it leaves what is stored untouched.

The test should copy the real situation closely. It starts the push server, registers a user the way the app does, and sets `DeviceManager.userId` from the returned uid. It saves an unanswered device first and an answering IPC second, so the silent entry comes earlier in the cache. Then it runs `addDevices` on the cached list and waits on `ipc.flagB`, checking that the unanswered device still has a null `serialKey`. It asks the server for the subscription under "001A2B3C4D03", which is probably the MAC the simulated IPC reports, and pins the `typeMask` to 0xFFF. Each request goes through a small helper. The helper sends it with a `ServerUrlResolver` pointed at the URL from `PushPrefs`, idles up to 10000 ms for the callback, and requires a result code of 0. That way a failed register or lookup fails loudly instead of being read as a missing subscription.

Because the test turns on push sync by setting a user id, teardown has to undo it. It stops the `PushServer` and puts `DeviceManager.userId` back to -1. Without that, later tests would try to sync against a server that is no longer running.